The suburb picker in the person edit dialog lets users delete a suburb by long-pressing it and choosing Delete, but no test covers this. A regression could leave stale or mistyped suburbs stuck in the list without anyone noticing. I want a test in the visit dialogs suite that shows a long press plus Delete really removes the suburb and leaves the others in place.

The visit dialogs tests already exercise the suburb flow elsewhere, for instance asserting that a saved person ends up with "Bahnhof" as suburb, but nothing checks deletion. I plan to seed two suburbs, "Altstadt" and "Bahnhof", through MinistryManager.addSuburbIfNew. Then I open EditPersonDialog for a person and tap btnNeighbourhood to bring up the list dialog. I find the "Altstadt" text with the existing ReturnVisitsTest.find helper and walk up its parents until I reach the row whose parent is the ListView. From there I call the list's OnItemLongClickListener directly with that row's index. Robolectric doesn't simulate long presses well, so calling the listener directly is more reliable than faking touch events.

The long press should open an androidx AlertDialog of actions. I assume Delete is the first item and click position 0, which I should double-check against the menu's order. After idling, I assert that MinistryManager.getSuburbs() returns exactly ["Bahnhof"]. That pins down two things: the chosen suburb is removed, and the other one survives in order.